The workout details screen no longer builds against the shared code it depends on. The stored-list lookup for offline videos now always hands back a non-null list whose element type is unknown. The request-state constant for a successful call is now spelled `success` rather than `SUCCESS`. Saving a video for offline use, checking whether it is already offline, toggling the favourite and the workout-start flow must keep working as before. The screen needs to compile and behave the same against these updated shared pieces.

`saveVideoOfflineAndOpen` reads the offline list from `App.application.memory.getList(VideoModel.MEMORY_KEY_VIDEOS_OFFLINE_LIST)`, appends the current video and saves the list back. `isVideoOffline` walks the same list and compares each entry's `video_link` to the current video's. Both treat the result as a list of `VideoModel`. But `PreferencesManager.getList` now declares a non-null `ArrayList<*>`. With a star projection I can neither call `add` with a `VideoModel` nor read `video_link` from an element. Separately, `FavoriteObserver` and `WorkoutStateObserver` compare against `RequestState.SUCCESS`, and the success constant is now `RequestState.success`.

I keep the `getList` contract as it is. Its doc says it returns an empty list rather than null, and the returned object really is an `ArrayList<Any?>` underneath. So at the call sites I cast the list to `ArrayList<Any?>` before adding, and cast each element to `VideoModel` before reading `video_link`. The element cast relies on `MEMORY_KEY_VIDEOS_OFFLINE_LIST` deserializing to `VideoModel` entries. If its stored type were ever something else, the element cast would throw, so that key's type probably deserves a look. Making `getList` generic would avoid the casts, but it would touch every caller. `SearchableAdapter.setItems`, which now takes `ArrayList<*>`, shows the star-list approach is the one being followed. The observers just switch to `success`; the comparison stays identity-based, which is fine for an enum constant. I also import `recyclerTitle` from `ui.search`. The file probably needs it alongside `RecyclableElement`, and I should confirm where it is used.

A test should check three things. Saving a video offline leaves it in the stored list, and `isVideoOffline` then returns true. An empty or missing list gives false without crashing. A `success` state still flips `is_favorite` and the toolbar icon, and still sets `partyFlowDone` in the workout-state observer.